The IBMJCE provider still leaves its Diffie-Hellman, DSA, EC and RSA services (key agreement, key factories, key pair generators, signatures) out of the build. Only the keystore classes should remain excluded. The public-key services should work and interoperate with the JDK's own providers.

IBMJCETest pins STILL_EXCLUDED, the list of service classes whose files remain in the compiler's excludes. Today that list covers DH, ECDH and EC agreement, factories and generators, DSA and RSA key pair generators, RSAKeyFactory, RSAPSSSignature, the RawDSASignature variants, the ECDSA signature classes, DatawithRSA, and the four keystores. I am taking all of the public-key classes out of the excludes, so the expected string shrinks to JceRACFKeyStore, PKCS12KeyStore, PKCS12KeyStoreS and PKCS12KeyStoreV2. The keystores stay excluded for now and need a look later.

I keep the string exact rather than loosening the check, so that any class that drops out of the build by mistake shows up. In PublicKeyTest the new behaviour is pinned by interop checks. A DH pair built from JDK parameters must satisfy y = g^x mod p and agree on a secret with SunJCE. SHA1withDSA and SHA256withDSA signatures must verify across IBMJCE and SUN in both directions, and tampered signatures must fail. The EC and RSA paths probably deserve similar cross-provider checks.